The video recording screen still offers a "record again" option that drops the finished clip so the user can start over. The product no longer wants that option: once a clip is recorded, the user should only be able to publish it or close the screen. Alongside this, the upload request still sends an always-empty value that the backend does not need, so the call should carry only the title, local address, subject and file. Recording, publishing and closing should otherwise behave exactly as they do now.

Right now VideoRecordActivity wires a click listener onto video_record_again, and onClick routes that id to discardVideo. That method returns early while mPublishing is true. Otherwise it calls deleteVideoFile to remove the file at mVideoPath and null the path, resets mSeconds, refreshes the timer through showTime, hides mPublishGroup and shows mBtnRecord again. With the option going away from the screen, and the view probably leaving the layout too, the listener registration, the onClick branch, discardVideo and deleteVideoFile all go. I'd rather remove them outright than leave an unreachable branch behind, because a lingering reference to a view id that no longer exists is exactly the kind of thing that breaks the build later.

The upload call in publish passes an empty string between the href and mSubjectId to VideoHttpUtil.saveUploadVideo. That placeholder goes away, so the helper's signature has to change to match, and any other callers of it need a look. The href is still built from the file's absolute path with the file scheme, and the File object is still needed there, so that import stays. I'll check whether TextUtils is still used elsewhere in this class now that deleteVideoFile is gone, and drop the import if it isn't.

There is one edge case to watch. Without discard, the only way off the publish state is publishing or video_record_close, which calls onBackPressed. Whatever that path does with a recorded but unpublished file needs a look, but I'm leaving it unchanged here. A test should check two things. First, the record screen has no "record again" control, and after recording it offers only publish and close. Second, publishing calls saveUploadVideo with the title, the file-scheme path, the subject id and the file, with no extra empty argument.